Several constructor parameters and fields in the help-related classes are named after the wrong thing. A supplier parameter is called a factory, a factory field is called a supplier, and a jar name is called an executable name. The names should match their types and the fields they are assigned to, so readers aren't misled.

In ApplicationWithHelpFactory the constructor takes an ApplicationEntryPointSupplier but names it applicationEntryPointFactory. It then calls get() on it to pass the entry point class into HelpModule. HelpModule has the opposite mismatch: its ConfigurationLoaderFactory is named configurationLoaderSupplier in the field, the constructor parameter and the comment in configure. TextHelpGenerator and MarkdownHelpGenerator take an executableName and store it in a field called jarName.

I am renaming each one to match its type, or the field it fills. The parameter becomes applicationEntryPointSupplier, the HelpModule field becomes configurationLoaderFactory, and the generator parameters become jarName. Renaming the types instead would touch far more code for no gain. Java parameter names are not part of the call signature, so callers need no changes. All uses of each renamed identifier, including the HelpModule comment, have to change together so nothing still uses the old name. Behaviour is unchanged, so the existing tests compiling and passing is enough; no new test is needed.